The Wi-Fi check screen `wf` is written against opaque, single-letter base classes and methods (`h`, `a_2`, `v()`, `e()`). This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, with unchanged behaviour, to match the other screens being migrated.

Right now `wf` extends a class named `h` and, in onCreate, gets an action bar through `v()`, typed as `a_2`, and calls `e()` on it when it is non-null. Those names are unclear. By the way the sibling screens use them, `h` is probably AppCompatActivity, `v()` is probably getSupportActionBar(), and `e()` is probably hide(). I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, and use getSupportActionBar() and hide(). That keeps the null check, so a theme with no action bar still works.

I'm choosing a direct rename over a wrapper or alias so that this file matches the way vo, xa and BodyStateActivity are being changed. The rest of onCreate, including the window setup, the polling of the Wi-Fi connection and the TestRunner wiring, stays as it is. It still needs a check that nothing else in this file calls other single-letter members of `h`. A test should show that the activity starts, that the action bar is hidden, and that the Wi-Fi check still passes once the connection reaches COMPLETED.